Several Formatter and GameLogic helpers that the trigger runner calls have names that say something other than what they do. The one that pops up a tip is called as if it started a new game. The one that returns what the player pays to buy a unit reads like a level lookup. The one that puts an objective into the objectives grid sounds like a generic slot fill. This makes the trigger and action code misleading to read and easy to misuse. The helpers should carry names that match their behaviour, and every caller and comment should agree, with gameplay left exactly as it is.

TriggerRunner calls several helpers whose names hide what they do. Action case 2 hands an objective id and a row to GameLogic.fillSlot. That method writes the negated objective into the first empty slot of slotGrid[row], plays sound 18 and brings up tip 9; if the row is full it does nothing. showDefaultTip and showPendingTip call GameLogic.initNewGame with a tip id, but that method sets menuItem and makes layout 14 visible. Case 16 of the action handler and the refund path both charge or credit gold through Formatter.getLevelOf. Its body returns the remaining cost when the unit is the selected unit's current production, and the full production cost otherwise. So it is a price, not a level.

The same problem runs through the research code. After a tech unlock, refreshUnlocks is called for the player and then for the other civs. It marks group heads as researchable. lookupGroup maps a cell's resource to the tech that gates it. selectFirst is what the confirm dialog's yes answer uses to set the research target. I am giving these names that say what they do: addObjective, showTip, buyPrice, markResearchable, techForResource and startResearch. The hint-box comment that points at Formatter.onPanel should name the city-screen handler by its new name too.

I could leave thin wrappers under the old names, or add comments at each call site instead. Wrappers keep the misleading names callable and let them creep back. Comments drift away from the code. A straight rename across every caller is cheaper to keep correct, and it changes no logic. So every site in this file moves at once: the objective case, the unlock case, the resource check in the trigger conditions, both tip helpers, the buy case, the research-start case and the disband refund. Other callers also need updating, such as GameState's use of refreshUnlocks, setupMatchList and isComplete, and GameLogic's own call to initNewGame inside the objective helper. The project will not compile until they match. The documentation above buyPrice still talks about health ratios and strength percent, which does not match its body, so it deserves a look.

Behaviour has to stay identical. The refund is still buyPrice(template) / 10. The template probably is not the selected unit's production, so that path probably takes the full production cost. The unlock case must still mark researchable for both true and false before unlockGroup. The resource condition must still treat a tech of -1 as available.

A test should pin down a few things. Buying deducts the remaining cost for an in-progress production. Disbanding with a refund credits a tenth of the template price. Adding an objective writes the negated id into the first empty slot, shows tip 9, and leaves a full row untouched. Each tip helper sets menuItem to its tip id, and showPendingTip does so only when the pending tip is new.